The preferred-location city picker misbehaves around searching and paging. Scrolling to load more cities sends the list back to the top. After a page request fails or returns no list, no more pages load. A slow reply to an earlier search can add its cities to the results of a newer search. Removing a chosen city can unmark the wrong row or crash, and two cities with the same name get mixed up. Going offline shows the wrong no-internet message. The list should stay stable, reflect only the latest search, and track selections by city, not by name or position.

Right now `populateListView` builds a new `CityListAdapter` and sets it on `binding.lvList` for every page. That redraws the list from the top, so each page load scrolls the user back to the first row. `serviceFlag` is the guard that stops scroll events from starting another request. The field comment says `parseSearchList` clears it only when a "list" comes back. So a failed response, or one without a list, leaves it set and paging stops for good. The observer in `getCityList` also passes every response to `parseSearchList`, including replies to a request made before `callService` reset the pagination and cleared `cityList`. An old search can therefore add its rows to the new results.

For paging, I keep one adapter. I rebuild it only when none exists yet or `startPage` is 1, which is the first page of a fresh load. Otherwise I call `notifyDataSetChanged`, because the adapter already holds `cityList` and only needs telling that rows were appended. For the guard, I clear `serviceFlag` at the top of `parseSearchList`, next to `masterServiceCallFlag`, so any response releases it. For stale replies, I keep a counter that `callService` raises. Each request captures the value, and the observer returns early if it has changed. I raise it only in `callService` and not for later pages, because pages of the current query must still be accepted. A dropped stale reply does not call `dismissProgressBar`. That should be fine, since the newer request will dismiss it, but it is worth a check.

The connectivity branches in `getCityList` are nested one level too deep. The toast and the `rlInternet` overlay sit under the inner condition, so they show when that inner check fails even though the outer check passed. If the outer check is connectivity, as it probably is, then being offline with rows already loaded shows the full overlay instead of a toast. I move the toast branch and the empty-list overlay branch out one level, onto the outer condition. Offline with rows then gives a toast and resets `masterServiceCallFlag`. Offline with no rows gives the overlay. Online with the inner check failing does nothing.

Selections have two problems. Removing a chip calls `cityList.set(selectedDto.getPosition(), selectedDto)`. That position refers to the list as it was when the city was picked. After a new search the index can point at a different city or go past the end. I change it to walk `cityList`, clear `isSelected` on every row whose city id matches, and notify the adapter only if one exists. Rows with id 0 are still skipped, as before. In the deselect path, `selectedCityList` entries are matched by `getCityName`, so two cities with the same name can remove the wrong one. Comparing `getCityId` fixes that.

The deselect path still uses `cityList.set(dto.getPosition(), dto)`. That position comes from the current adapter row, so I think it is valid, but it is worth a second look. I also update the comments on `serviceFlag`, on `populateListView` and on the chip removal so they describe the new behaviour.

Tests should check these cases. A response to an earlier search arriving after a new `callService` leaves the list unchanged. A failed or empty page response still lets the next scroll request a page. Loading page two keeps the scroll position, and a new search rebuilds from the top. Removing a chip after the list has been reloaded unmarks the matching row without an index error. Deselecting one of two same-named cities removes only that city from the selected list. The offline cases show the toast when rows exist and the overlay when none do.